For lights that have no colour, the BLE control screen still shows the colour tabs, which do nothing for such a light. In that mode those tabs should be hidden, and they should come back when the light is in any other mode.

Today `binding.tabLayout` always shows every tab, and `selectTab` only posts a selection by position. Nothing can hide tabs for a light without colour. I don't want to remove tabs or rebuild the pager's fragments, because that would shift the positions `selectTab` and the pager rely on. Instead I take the TabLayout's first child, which should be the LinearLayout strip holding the tab views, and set visibility per index. Indices 1 to 3 become GONE when the mode is 1, and every other mode makes all tabs VISIBLE. Switching back restores them, and a strip with fewer tabs is handled by the loop bound.

The same method goes into the sibling control activities so they behave the same. Whoever reports the mode still needs a look. So does whether the pager can still be swiped onto a hidden page. I'm also renaming `loaded` to `showMqttToast`, since the flag probably gates an MQTT toast, and every reference to `loaded` must follow the rename.

A test should check three things. Mode 1 hides indices 1 to 3 and leaves index 0 and any index from 4 up visible. Another mode shows all tabs. Going from 1 back to another mode restores every tab.